The spreadsheet commands (auto-fit columns, auto-fill, column filter, hyperlink editing, paste and others) all take and pass around the worksheet type under the opaque name `aq`. That makes signatures like `prepare(ExcelViewer, aq, TextPaint)` hard to read and easy to confuse with the other short-named model classes. The worksheet type should go by the readable name `HSSFSheet` everywhere, with no change in behavior.

In AutoFitColsCommand the sheet shows up in three places, all typed as `aq`. `prepare` takes it as a parameter and gets the workbook through `sheet.m()`. `setWidths` and the state-reading code each get a local from `sheet()`, and the latter reads old widths through `sheet.j(...)`. The same type runs through AutoFillCommand, SetColumnFilterCommand, EditHyperlinkCommand and PasteCommand. PasteCommand also calls the static `aq.b()` and `aq.c()`. `HSSFWorkbook` already has its readable name, so the sheet is the odd one out. I'll make it consistent by referring to the class as `org.apache.poi.hssf.usermodel.HSSFSheet`.

I'm not adding a wrapper or subclass. That would need every `workbook.f(...)` and `sheet()` result converted. Instead, the class itself goes by the new name, and every import and use of `aq` changes at the same time. This includes static calls, parameters, locals and probably `SheetCommand.sheet()`'s return type. Any leftover reference will fail to compile, so the build shows what was missed. I still need to check `HSSFWorkbook`'s `a(...)` and `f(...)` and other callers, such as the viewer that calls `prepare`. The method names stay untouched: `m()`, `j()`, `q()`, `z()`, `l()` and `n()`, plus the field `g`.

Since nothing should behave differently, I don't need new tests. The existing undo/redo and state save/restore tests for these commands should pass unchanged. Auto-fit should still restore old widths after reading its state.